The injected field names for shared dependencies are inconsistent across fragments. SuccessConfettiFragment holds the JSON serializer as `jsonSerializer`, while other fragments such as WebViewFragment call it `serializer`. I want the same name everywhere, so that the fragments read alike and are easier to maintain.

The injector in Hilt_SuccessConfettiFragment casts `this` to SuccessConfettiFragment. It then assigns the result of `appComponent.jsonSerializer.get()` to a field called `jsonSerializer`. Hilt_WebViewFragment already assigns the same binding to a field called `serializer`. The same cleanup is renaming other inconsistent fields in that direction, for example `dataHelper` and `utilityHelper` becoming `fileUtils` while keeping `fileUtilsProvider`. So the fix is to rename the field on SuccessConfettiFragment to `serializer` and have the injector write to it.

Only the field name changes. The cast to JsonSerializer and the `jsonSerializer` provider on the app component stay as they are, since renaming the binding would spread far beyond this fragment. The field declaration and every use inside SuccessConfettiFragment have to be renamed along with it, or compilation fails. Any subclass or test that refers to the old name probably needs a look too. A test only needs to confirm that after attach, `serializer` is populated with the app-wide JsonSerializer instance.